Several sign-in classes disagree on what the login session's fields and the shared storage helpers are called. AccountManager records the last account and saved-account history, and writes "loginType" and "isBindEmail", under names that no longer line up with the rest of the SDK. SignInManager even calls the bound-email flag something different from AccountManager, so the project probably does not build cleanly. Every sign-in, register, reset-password and modify-password success path should use one consistent set of names. The stored data and the callback order must stay exactly as they are today.

Today every success path in AccountManager follows the same pattern. It gets the LoginSession from SdkSession.SingletonHolder.SdkRuntime.loginSession and calls session.account.setEmail and setPassword. It then passes session.storage to CommonUtils.saveAccount along with the sid and password, fires the matching callback and, for all but sign-in, clears activity. The sign-in paths also set loggedIn and accountType, then write "loginType" through CommonUtils.saveString and "isBindEmail" through CommonUtils.saveBoolean. This pattern appears twice over. The private helpers (finishModifyPassword, finishSignIn, the register finisher, and both the static and instance notifyResetPasswordSuccess) each do it, and the handler's message cases repeat the same steps inline.

The trouble is naming drift. AccountManager reads session.hasBoundEmail, while SignInManager writes session.emailBound. Both cannot point at the same field, so at least one caller is probably broken. The session seems to hold the last account as a generic pair whose halves are "first" and "second", and the saved-account list is called accountHistory. The login-info writes should go through one putLoginInfo helper that accepts both string and boolean values, rather than separate saveString, saveBoolean and saveLoginInfo variants. I still need to confirm that LoginSession and CommonUtils expose exactly these members before relying on them.

I could add compatibility aliases on LoginSession and CommonUtils so the old names keep compiling. That would leave two ways of writing the same state, and the drift would simply return. Renaming every call site onto the single set of names is mechanical and leaves behaviour unchanged. In AccountManager that means lastAccount.setFirst for the sid, lastAccount.setSecond for the password, accountHistory for the history, and putLoginInfo for both login-info keys. I am deliberately not merging the duplicated helper and handler paths in this change. Doing so would widen the change beyond the naming fix.

Ordering has to survive the renames. The comments say saveAccount must run before activity is set to null, because saving uses the activity. They also say loggedIn and accountType are set before saving and notifying, so the callback sees the final session state. I keep every statement in its current position. The isBindEmail value is a boolean, so putLoginInfo must resolve to a boolean overload and store it as a boolean. Otherwise any reader expecting a boolean would probably fail or fall back to a default. The comments say the callbacks reached from the handler (signInCallback, modifyPasswordCallback, resetPasswordCallback) are not null-checked, and registerCallback is called the same way. I leave that as it is.

Other files need the same treatment. SignInManager has to switch from emailBound to hasBoundEmail. It also has to move from saveLoginInfo to putLoginInfo and take the visitor type constant from BaseSignInFragment instead of ThirdPartyLogin. SignInTreatyFragment writes its first-open flag through saveBoolean. ModifyPasswordFragment uses isEmailValid, isPasswordValid and the operateCallback field, which become isValidEmail, isValidPassword and verifyPasswordCallback on AccountManager. I still need to search the project for any remaining reads of the old session fields or helpers.

A test should drive each success path, both through the direct helpers and through the handler messages. After sign-in it should check that lastAccount holds the sid and password, that accountHistory contains the new entry, and that the stored "loginType" is "email". It should check that "isBindEmail" is stored as a boolean equal to hasBoundEmail, and that loggedIn and accountType are already set when the callback runs. For modify, reset and register, it should check that the callback fires once and that activity is null afterwards.